The IdGenerator methods that map temporary ids to actual ids take parameters named `l` and `l1`. From a call site you cannot tell which argument is the temporary id and which is the real one, and `put` is easy to call with the two swapped. Please rename these parameters so their roles are obvious, and make no change to behaviour. Readers and callers should be able to see the meaning directly.

Four methods on IdGenerator work with the temp-to-actual mapping: `contains`, the two `getActual` overloads, and `put`. Each takes a Long named `l`, and `put` also takes `l1`. In every case `l` is the temporary id. It is checked against INITIAL_ID in `contains`, and it is queried against the "id" field of tempIdEntry. `l1` is the actual id, which gets stored into `value`. Those names carry no meaning. A caller of `put(l, l1, r)` can easily swap the arguments, and nothing in the signature warns them.

My plan is a pure rename. The temporary id becomes `temp` and the actual id becomes `actual`. That matches the method name `getActual` and the existing comment about temp ids. I'm keeping positional order, types and return types exactly the same, so the change is semantics-free. The Realm handle parameters `r` and `realm` are also short, but they are unambiguous, so I'm leaving them alone. I'm not wrapping the ids in a value class either. That would change the public signatures of an open class and force every caller and subclass to change, which is more than a readability fix needs.

Kotlin lets callers use named arguments. Any call site already using `l =` or `l1 =` would break on this rename; these methods are not `open`, so no subclass can override them. I still need to search the project for named usages. No new test is needed for behaviour, but existing tests should still pass. A quick check that `put(temp, actual, r)` followed by `getActual(temp, r)` returns `actual` would pin down the argument order.